The wide hotel list card no longer builds. Its calls into the badge layout view model, the distance badge and the price formatter still pass named arguments under their old parameter names. Those declarations now use different names, in line with the wider move to "distanceTarget" and "locationId" naming across the filters and distance picker. The card needs to build again against the current signatures. It should show exactly what it shows today: the same badges, discount, distance badge, star or property-type label, reviews count, and formatted current and old prices.

In HotelListItemWideView the card builds a BadgeLayoutViewModel with named arguments. It passes `discountPercent` and `distance`, a DistanceBadge built from `target`, `distanceValue` and `cityId`, and `showReviewsCountBadge`. Its three `priceFormatter.format` calls, for the offer price, the min-price offer and the old price in `bindDiscountPrice`, pass `currencyCode`. The declarations these calls target now probably take `discount`, `distanceBadge`, `showReviewsCount`, `distanceTarget`, `distance`, `locationId` and `currency`. That matches how the distance picker and sort code now say `locationId` and `distanceTarget`. Kotlin resolves named arguments strictly, so each mismatch is a compile error rather than a silent change in behaviour. I'll confirm each name against its declaration before editing.

The fix is to rename the argument labels at these call sites and keep every value expression as it is. The discount is still the min-price offer's `changePercentage` when `hasValidDiscount()` holds, and 0 otherwise. The distance is still `distanceTo(hotel)` truncated to Int, falling back to 0. `locationId` still receives `hotel.city.id`. The show-reviews flag still comes from `model.showReviewsCountBadge`; only the view model's parameter is renamed, not the model's property. I could switch to positional arguments to avoid the names entirely, but the view model has many parameters of the same type. Positional calls would make a silent reordering bug easy, so I keep the named form. Keeping the old names through a secondary constructor would only postpone the cleanup.

Other callers of BadgeLayoutViewModel, DistanceBadge and `priceFormatter.format` probably need the same relabelling, so I'll search the project for them. For tests, the key point is that the card's output is unchanged. A rendering or binding test should check the following for a hotel with a valid discount and a distance target: the discount value, the distance badge's value and location id, the reviews count visibility, and the formatted current and old price strings in the offer currency.